When the server pushes guild skill updates that activate skills, an entry for a skill the client does not have in its list corrupts how the rest of the list is read. The contribution-info request also goes out with the wrong packet type, so contribution info never loads. Both should work.

In the guild skill push handler, each entry starts with an int id. For option 2 the entry also carries an int remainTime. Today that int is decoded only inside the option 2 branch, and only after the inner loop finds a skill in skillLists with a matching skillId. If the id matches no skill, the int is never consumed, and every later id and time is read one field off. If the same id matched more than one entry in the list, the int would be read more than once. I read remainTime once per entry, right after the id, whenever option is 2. For options 0 and 1 it stays 0 and nothing extra is read. The branch then uses that value. A test should send an option 2 push whose first id is unknown and whose second is known, and check that the second skill gets the right remainTime. It should also check that option 0 and 1 pushes parse as before.

Separately, reqBaseContriInfo builds its Packet with type 2960. The type the server expects for this request is 2969. The comment about replies arriving as 154 or 176 still applies. I'll check that nothing else sends 2960 for this purpose.